In the project report detail screen, the local variable holding the file extension that is passed to the TBS reader's preOpen check has the generic name `str`. It should have a name that says what it holds, so the format check is easier to read and maintain.

Right now the fragment takes the text after the last dot of `localPath` and stores it in `str`. It then hands that to `mTbsReaderView.preOpen` to decide whether to call `openFile` and show the menu icon, or fall into the else branch. The comment above already explains that this text is the format, such as "pptx". The name `str` says nothing, and readers have to lean on the comment. Renaming it to `fileType` makes the call read naturally and matches what preOpen expects.

This is a pure rename, so behaviour stays the same. A path with no dot still gives `lastIndexOf` a result of -1, and the whole path is still passed, exactly as before. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the screen still opens supported documents.